On the home screen, card rows lose track of focus and scroll position when their item list changes, and composition work is wasted because every card is treated as the same kind of slot and identified only by its position. Row titles can also fail to scroll into view reliably. Cards should keep a stable identity, and focus-driven scrolling should behave consistently.

Right now CardRow calls items(items.size) with no key and no contentType. The lazy row therefore tracks each slot by index alone. When the list is reordered or refreshed, saved state and focus stick to the position instead of the card, and live cards and styled cards share one reuse pool. The package already has small classes, ItemsIndexedKey and ItemsIndexedContentType, that compute a per-index key and a content type (0 for LIVE, otherwise style). They are private to their files, so I need to make them internal and pass them in. The key combines the Item id with the index, so duplicate ids in one row still produce distinct keys. The cast to Item relies on the list holding Items.

In RowTitle, the first bring-into-view request is a bare runCatching. I want to switch it to the shared bringIntoViewSafely helper from the settings UI so both screens handle this the same way. I should check what that helper does. A test should confirm that focus stays on the same card after reordering and that duplicate ids don't crash.